Dragging any of the blur panel's sliders should update the blur being edited, but the slider change handler is out of step with the blur classes it drives. It imports the blur model from a package where the model no longer lives, reads the panel's view model as a plain field, and calls radius and model operations, plus a static masked copy on the model, that the current classes don't provide under those names. I want every slider (strength, motion distance, the red, green and blue channels, and surface radius) to change its own value again, leaving every other blur setting untouched.

The handler switches on classId. Cases 0, 2 and 3 pass the slider value to setBlurRadius on the owner's BlurViewModel. The other cases read the current model with getBlurModel, build a new one with the static BlurModel.copy taking six floats and a mask, and store it with setBlurModel. Each mask is 511 with one bit cleared. 507 clears bit 2, which is motion distance. 503, 495 and 479 clear bits 3, 4 and 5, the red, green and blue channels. 255 clears bit 8, the surface radius. The value sits in the float slot that matches the cleared bit. The handler reaches the view model through this.owner.viewModel, and it imports BlurModel from model, but the model now lives in videoeditor.blur.state.

I'm keeping the handler's call shape and making the other classes meet it. The alternative is rewriting the handler to call setStrength, getBlurState, setBlurState and Kotlin's named-argument copy directly. Adapting the classes keeps each case's numbers intact, so I can check them one for one. On the owner I'm exposing viewModel as a Kotlin property that returns state, which holds the blur panel's controller. It's a computed getter, so Java can't read it as a field, and the handler has to call getViewModel() instead. That rules out @JvmField here.

The static copy has to follow the mask convention exactly. A set bit keeps the model's own value and a cleared bit takes the argument. Bits 1 to 5 map to strength, motion distance and the three channels, and bit 8 maps to surface radius. The type and centre, bits 0, 6 and 7, are always kept, since the handler never clears them. The zeros the handler passes in the other slots must never reach the model. That only holds as long as their bits stay set in every mask the handler uses, and they do. On BlurViewModel, setBlurRadius, getBlurModel and setBlurModel can simply forward to setStrength, getBlurState and setBlurState.

A test should run each classId against a model whose fields all hold distinct values. It should then assert that only the intended field changed to the slider value, with type, centre and the other strengths unchanged. It should also confirm that cases 0, 2 and 3 set strength. Whether any other caller still imports the old model package is something I still need to check.